When a learner starts a lecture in the ExoPlayer screen through the normal path, the player runs its pre-play sync and begins playback. Two things are not sent before it plays: the progress URLs still queued on the device, and the progress history recorded while studying offline. The server can therefore be behind on what the learner actually watched when the lecture starts. Before normal playback, the player should send both of these, then go on with its usual pre-play sync and start the video.

Today the non-streaming branch of the player's startup goes straight to `beforePlaySync()`. The other branch calls `startLogAndInitPlayer()` and hides the media rate control. Nothing on the `beforePlaySync()` path pushes the queued progress URLs or the offline study history. Those rows stay in the local database until some other screen happens to sync them, so the server's view of progress can lag behind what was watched.

My plan is to reuse the existing pieces. `SyncProgressService` already exists in the library and sends the queued progress URLs, so I start it as a service. Its sends are fire-and-forget, so the player does not wait on them. `OfflineStudyProgressSyncUtility` handles the stored history log. It reports completion through `OnProgressLogSyncListener`, so I move the `beforePlaySync()` call into `onOldSyncEnd()`. That way the old history goes out before the current session's sync, and the ordering stays deterministic. `onOldSyncStart()` needs no action.

The edge cases need checking:
- There may be no history or no network. I need to confirm that `doSync` still calls `onOldSyncEnd` in those cases; otherwise playback never starts.
- The streaming branch stays as it is.

A test with Robolectric should:
- seed `MLC_STUDY_PROGRESS_HISTORY_LOG` and `MLC_STUDYPROGRESS`;
- launch the player;
- assert that the service starts;
- assert that the history entries reach the progress endpoint before the pre-play sync;
- assert that successfully sent rows are cleared.